The plane selector checks the player and camera-line tile positions against the world's sizeX and sizeY fields as if they were tile counts. They are not, so the bounds test gives the wrong answer and roof-based plane selection breaks. The bounds must match the world's real width and height.

Right now the selector shifts the player's x and y down to tile units. It returns the current plane early if either is below zero or at least world.sizeX or world.sizeY. Then, for each plane, it walks the line from the camera to the player. It calls roofed only for points inside the same bounds. Elsewhere the code also reads sizeX and sizeY directly. The player dispatcher's bounds check compares against (sizeX - 1) * 128 and (sizeY - 1) * 128 without any multipliers. Comparing against the raw fields uses the wrong limits. Players can be wrongly rejected, or roofed can be asked about tiles outside the world.

I am applying the same multipliers inline at both checks. This applies the multipliers where the fields are read, instead of adding a separate accessor just here. The dispatcher's bounds check and its packTag worldView.id argument need the same treatment. Other readers of sizeX, sizeY and the world view id probably need a look too. Tests should pin down three things. A player on the last valid tile is accepted. One at exactly the scaled size returns the unchanged plane. Line points outside the scaled bounds never reach roofed.